The end-to-end job tests for the Android app each carry their own copies of the same small routines. These include clicking a view and following the activity it starts, reading rows of a stored Realm model, grabbing the latest MaterialDialog and pressing one of its buttons, reading a TextView's text, and building a ListView row. The copies have drifted: some settle the host and some don't, and some close the Realm and some leak it. The start-jobs tests should use the same shared behaviour as the other job tests, so every suite reads alike and fixes land in one place.

The start-jobs test class still does its own plumbing. To move from one screen to the next it calls click and then follow as two steps. To check Realm contents it opens Realm.getInstance with SmithProApplication.sRealmConfiguration inline and never closes that instance. To confirm a MaterialDialog it casts ShadowDialog.getLatestDialog(), fetches the positive action button, clicks it and then calls host.settle() by hand. The company, estimate/invoice and lead suites had the same needs, and each one grew its own private answer. CompanyJobsTest had private go, text, row and stored helpers, and the estimate suite had a positive(dialog) helper. The result is duplication, with small differences between the copies.

I am moving those routines into AppTestBase so every suite shares them. The helpers are go(activity, id) for click, follow and settle; stored(Class) for a query of every stored row of a model; dialog() for the latest MaterialDialog; and press(DialogAction) for pressing a button on it and settling. I am not adding more private copies in StartJobsTest. That would keep the drift the other suites are leaving behind. Once the base class provides these helpers, the private versions in CompanyJobsTest have to go, or they would clash with the inherited ones.

In StartJobsTest the sign-in link from the launch walkthrough and the debug password submit both become go calls. One thing changes here: go also settles after following, and the old click-plus-follow did not. I expect that to be harmless, because the assertions after the sign-in link only check the class of the new activity and whether the source is finishing. The Realm checks become stored(Tax.class).size(), stored(Provider.class).size() and stored(Provider.class).first().getEmail(). With that, the Realm and SmithProApplication imports fall away. The sign-out confirmation becomes press(DialogAction.POSITIVE), which replaces the manual button click and settle, so the MaterialDialog and ShadowDialog imports also go.

The update-app dialog is the exception. There the old code clicked positive without settling and then read getNextStartedActivity for the market link. I will keep a plain click, using dialog().getActionButton(DialogAction.POSITIVE).performClick(), rather than press. That keeps the original flow exactly and avoids any settling before the started intent is read. DialogAction stays imported for that reason and for press(DialogAction.POSITIVE).

The Realm lifecycle inside stored needs care. The old CompanyJobsTest helper closed its Realm before it returned the Provider. StartJobsTest never closed its instances. The sign-out test compares counts right after a settle, and the debug login test reads getEmail from the first result. Whatever the shared helper does, the results it hands back must still be readable when the caller touches them. They must also reflect writes made by the app during the settle just before. I still need to look at how the base class manages the instance so that neither assumption breaks. The lead suite's copyProvider(stored(Provider.class).first()) depends on the same thing.

These tests only change structure, so no new assertions are needed. The existing ones have to keep passing unchanged. Those include the walkthrough reaching page 4 and opening SignInActivity, one stored Tax after addTax, zero Provider and Tax rows after either sign-out path, the market intent from the update dialog, and the debug login landing on "other@example.com" with MainActivity reached through follow(follow(debug)). If any of them fails after the switch, the likely cause is the extra settle in go or press, or how stored handles the Realm instance.